In the Smile Club activity screen, the max-points field behaves badly while typing. If the field holds a leading zero and I type a digit (for example "05"), the whole value snaps to "0" and the seek bar jumps to 0 instead of becoming 5. Any text that isn't a plain number, such as a value too large for an int, throws during parsing and can crash the screen. Typing should feel normal, and bad input should never crash.

Right now the onTextChanged watcher on edittextMax has three branches. An empty field becomes "0". Any multi-digit text starting with "0" is also forced back to "0". Everything else goes straight to Integer.parseInt after commas are stripped. The leading-zero branch is the first bug. Because the field usually reads "0", any digit typed after that zero produces something like "05", which collapses back to "0". The second bug is that parseInt has no guard. Input that doesn't parse, such as a number that overflows an int or stray characters, throws NumberFormatException out of the watcher.

For the leading zero, I'll drop just the first character and set the cursor to the end, so "05" becomes "5". The nested onTextChanged then parses it and moves the bar. For a parse failure, I don't want to invent a value. I'll restore the field from seekbarPoint's current progress, formatted with the same "#,###" DecimalFormat the seek bar listener uses, move the cursor to the end, and return before the max/progress update. A test should check three things: typing after "0" yields the typed digit; a value like "00" loses only one zero per pass, which probably settles at "0" after the nested calls; and an overflowing value reverts to the formatted current progress without an exception.